Push notifications posted by MyFirebaseMessagingService.sendNotification arrive with the expected title, but on recent Android versions a notification needs a registered channel to appear at all. The notification should post to a channel that actually exists, and the test should guarantee this.

Right now the DashboardStorageTest check only reads notification id 1 from the shadow NotificationManager and compares its contentTitle with "Notifications Title". That says nothing about whether the channel named in the notification was ever created. On Android O and later, a notification that points to a missing channel is dropped without any exception, so this test would still pass even when users see nothing. The service code probably needs to create the channel before it posts, and I still need to look at how sendNotification builds its notification.

In the test I pull out the posted notification once and reuse it. First I keep the title assertion. Then I look up posted.channelId with nm.getNotificationChannel and assert the result is non-null. This requires importing assertNotNull. If channelId comes back null, I fall back to an empty string so the lookup fails cleanly and the test does not crash.